The nearby gasoline shop search does not fit with the rest of the data layer. getShopListSurrounds returns a stream type that is unclear, the geohash helpers come from an unclear package, and the Firestore range query calls methods named u and i that are not recognisable Firestore calls. The interface, repository and other services are moving to RxJava streams of lists. This service should match them, so that the nearby-shop search compiles against the shared contract and keeps returning the same shops as before.

Today getShopListSurrounds builds its result with ItemFlow.create. It converts the incoming milliarcsecond coordinates to degrees and asks GeoUtils for geohash query bounds around the centre. For each bound it runs one Firestore query ordered by GASOLINE_SHOP_GEOHASH and limited with u(startHash) and i(endHash). It then rechecks each hit with GeoUtils.distanceBetween, because the bounds cover the circle but can reach past it. GasolineShopService now declares Observable<List<GasolineShop>>, and GasolineShopRepository passes that type straight through, so this implementation has to return the same type.

I switch the return type to Observable<List<GasolineShop>> and build it with Observable.create, keeping the emitter-based body. I take GeoLocation and the bounds and distance helpers from GeoFire's GeoFireUtils: getGeoHashQueryBounds, plus getDistanceBetween in place of distanceBetween. The bounds objects still expose startHash and endHash, so the loop keeps its shape. The range limits become Firestore's real startAt and endAt on the ordered geohash field, which is what u and i appear to stand for. I am not redesigning the query, for example with one collection listener like BaseRepository.getCollection. The per-bound fan-out plus the distance recheck is the standard geohash pattern, and it keeps behaviour unchanged.

The edge cases to keep are overlapping bounds and matches outside the radius, which the distance filter must still drop. A failure inside runCatching must still reach the emitter. A test should pin down that a shop just inside the radius is emitted and one just outside is not, that the list arrives as one Observable emission, and that an error reaches onError.